When a file cannot be written into the user-changes backup package, the save failure is only logged for debugging and the file is silently left out. Callers think it was saved. The failure should reach the caller so lost backups are noticed.

Today `addItem` writes the `TStringList` into a `ByteArrayOutputStream` through an `OutputStreamWriter` and hands the bytes to `fPack.addFile`. Any `IOException` is passed to `PEDebug.printStackTraceForDebug` and then swallowed, so the method returns normally even when nothing was stored. The in-memory write should not fail, so the real failure probably comes from `fPack.addFile` touching the package on disk. I could declare `IOException` on `addItem`, but that changes the signature, and every caller would need a look. Instead I wrap the exception in a `RuntimeException` that names the file and keeps the cause. The Javadoc, which now promises logging, has to say the error is thrown on.

Callers that relied on the silent behaviour still need a look. The test opens a writer on a pak path with the `false` flag. It then replaces the pak file with a directory of the same name and expects `addItem` to throw `RuntimeException`. An `assertTrue` on the delete and mkdir guards the setup, so the test fails only if the swap fails or the error is not reported.